The paged reader pane has fallen out of step with the rest of the reader code. The shared page palette, the preview measurer and the fields of the saved reading position have all been renamed, so this pane no longer lines up with them. Beyond that, turning onto an edge page in curl mode judges whether a chapter load is running by the state at the moment the pane opened, not the state now. The "open at chapter end" request is also not cleared once it has been used. I want the pane to build against the current names, to switch chapters only when it really is idle, and to use the entry request once.

Right now the pane measures pages inside a produceState block by assigning the result of measurePages. It then works out the anchor offset, taking either the start of the last page when vm.pageEntryAtEnd is set or the document anchor for the saved chapter position. A local persist lambda clamps an offset, computes progress, and calls vm.savePosition with a ReadingPosition. That call still uses the fields lines, pageOffsetChars and pageIndex. Colours come from paperColors and paperInk, and the next-chapter preview comes from measurePreview. All of those names have since moved: to PaperColors and PaperInk, to measureForPreview, and to the offset, textOffset and page fields. The pane has to follow. Measurement goes through produceMeasuredLayout, which probably wraps the same measureChapterLayout path, and that path now calls ReaderPagination.measure with the new parameter names.

The curl collector has a real behavioural problem. LaunchedEffect(state) is keyed only on the pager state, so the `ready` it reads is captured when the effect first runs. When a load starts or an error appears later, the collector still acts on the old value and may call vm.switchChapter when it should not, or skip a switch it should make. I plan to read vm.loading || vm.error != null through rememberUpdatedState and hand that blocked state to the collector, so every emission checks the live value. I can't just add `ready` to the effect key: restarting the effect would reset the "first emission" flag and save the opening anchor a second time. That flag needs to live outside the flow body, so I keep it in a Ref.BooleanRef that starts true and is shared with the collector object.

I am moving the persist logic into savePagePosition, taking the view model, book, content and layout as parameters. The curl and scroll panes then receive small callback objects, PaneSaveCallbackFirst and PaneSaveCallbackSecond, instead of a lambda created fresh on every recomposition. The body stays the same. It guards on vm.detail?.id matching book.id and vm.content's chapter id matching this content. It clamps into 0..text length and divides by the text length with a minimum of 1. It divides by vm.chapters.size with a minimum of 1, clamps progress to 0..1, and stores paragraphAt(clamped) + 1. The old lines value of 0 becomes offset = 0.

The anchor reads vm.pageEntryAtEnd, so that request should be used once and then cleared. Otherwise a later chapter may open at its end too. The effect that currently runs observeDetail becomes consumeEntry(vm) under LaunchedEffect(Unit). I still need to check that consumeEntry resets only the entry flag and drops nothing that observeDetail did.

Edge cases in the collector: page -1 is the previous-chapter slot and switches with atEnd = true. A page equal to the page count is the next-chapter slot. Only indices inside layout.pages save. The very first emission saves anchorOffset rather than the page start, so reopening the book does not drift backwards. The ScrollPages collector still keeps its own local first flag, and that looks fine as it is.

Tests should pin down the progress arithmetic: chapter 3 at offset 500 of 2000 characters, with 10 chapters, gives 0.325. They should cover clamping of out-of-range offsets, and that nothing is saved when the book or chapter id does not match. They should check that the first curl emission stores the anchor and later emissions store page starts. They should confirm that edge slots trigger switchChapter with the right index and atEnd flag only when not blocked, and that this is re-checked after loading changes while the pane stays open.